In the exercise details screen, going back to an earlier page and answering it again locks the later pages the user had already unlocked, and the same happens in training details. Pages once unlocked should stay reachable. Separately, a question set that comes back empty should show the "nothing here" tip, as a null one already does.

After a page is answered, ExerciseDetailsActivity sets number = pageIndex + 2 and then marks the top entries complete up to that count. That works while the user moves forward. If they have reached page 2 and go back to answer page 0 again, number falls to 2 and page 2 locks again. The fix is to take the larger of the current number and pageIndex + 2, so the count only grows. The early return for the last page stays as it is. TrainDetailsActivity has the same assignment and needs the same change.

getVideoAndQuestion only treats null as "no data". An empty list probably goes on into the normal layout with nothing in it, so I'm adding isEmpty() to that branch so it shows the tip and lets back leave without asking. Tests for both screens should answer pages 0 and 1, check that three bottom pages are reachable, answer page 0 again and check there are still three. The exercise test should also check that an empty list makes the tip visible.